When the main window is closed while the news columns are still loading, the network replies arrive after the fragments have left their activity, and the handlers still try to update screens that no longer exist. This can crash or misbehave on exit. Late replies should simply be ignored, so that closing the window mid-load always finishes cleanly.

The column fragments (WatchingFragment, CalendarFragment, ImportantFragment) each start their requests and hand the results to an anonymous Handler. Its handleMessage switches on msg.what and goes straight to the work that depends on the fragment's activity. Nothing checks whether the fragment is still attached. If the user finishes MainActivity while requests are in flight, the failure or success message is delivered afterwards, and that work runs with no activity behind it. Cancelling every request on detach would be cleaner in theory, but the request code is spread across three fragments and probably has no shared cancel hook. So the smallest dependable guard is at the handler itself: if getActivity() returns null, return before the switch. That covers every what-code in each handler at once, including paths added later.

The test has to cause the real race. I open main, wait, then point http.proxyPort at a local ServerSocket that accepts connections but never answers. I switch through columns 1, 2 and 0 so each fragment fires a request. Then I finish the activity and let the socket close, which makes the pending requests fail after teardown. I restore the old proxy port in a finally block so later tests are not affected. After idling, the assertion pins down that the activity really is destroyed.